When a collage photo fails to save, the app still says "Photo is saved to CreativeCollage folder". That misleads users into thinking their work was kept. A failed save should show a clear failure message instead, and successful saves and shares should behave as they do now.

After saving, the code dismisses savingProcessing, calls Text(iText), and branches on linkSave and share. The share intent only fires when linkSave is non-empty and share is set. Every other case, including an empty linkSave (the path savePhoto apparently returns on failure), falls into the else branch. That branch shows the success toast and then runs the MenuSave logic. So a failed save gets reported as a success, and the user may never notice.

I'm adding an else-if between the share branch and the existing else. It checks linkSave.equals("") and shows a long "Photo could not be saved" toast. I'm not restructuring the whole conditional. The share branch already requires a non-empty path, so the new check catches every failure, share or not, and leaves the success path untouched. One consequence is that the failure case now skips whatever the MenuSave branch does. That seems right, but the code that branch runs still needs a look. I'll update the comment above the conditional to match. A test should pin down three outcomes: an empty path with share on or off gives the failure toast; a non-empty path with share starts the chooser; a non-empty path without share gives the saved toast.